The generated data-binding classes, including the line-up item binding, are written against a base class and helpers with unclear names that are not the standard Android data binding API. They are hard to read and cannot be used through the usual binding entry points. In particular, generic code can only set the line-up item's lineUp through its typed setter, not through `setVariable`. These bindings should use the standard library's names and contract, keep their current binding behaviour, and accept lineUp through `setVariable` with its binding id.

Right now LineUpItemBinding extends android.QDDQO.OODO0 and takes an android.QDDQO.O0QDO component. One overloaded name, QDDQO, does four different jobs in the constructor and setter: it maps the views, tags the root, registers the observed lineUp, and notifies property 1. Q00OQ requests a rebind, OQ00Q is the binding pass, and O0QDO reports pending bindings. The view writes go through android.QDDQO.QDDQO.QDDQO.QDDQO and android.QDDQO.QDDQO.QD0QD.QDDQO, and the only way to tell text size, text and right drawable apart is by argument type. The same goes for background, click and padding. That is unreadable, and it also means these classes don't line up with android.databinding.

The fix is to move every binding onto android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, with the stock adapters. Each call maps by its argument shape. The five-argument QDDQO becomes mapBindings. QDDQO(root) becomes setRootTag, QDDQO(0, lineUp) becomes updateRegistration, QDDQO(1) becomes notifyPropertyChanged, and QD0QD(view, id) becomes getDrawableFromResource. The text adapter calls become TextViewBindingAdapter.setTextSize, setText and setDrawableRight. The view adapter calls become ViewBindingAdapter.setBackground, setOnClick and setPadding. The static inflate helpers go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I could keep the odd names and add a thin wrapper, but that leaves the confusion in place. It would also lose the compiler check that @Override gives me: executeBindings, hasPendingBindings and onFieldChange have to match the real base methods. The same reasoning pushes the local markAllDirty to become invalidateAll, which the base class probably expects, and ItemRankListBinding and the dropdown binding change their flagDirty to match. Any caller still using markAllDirty or flagDirty needs a look.

The standard base probably also requires setVariable, and generic adapters rely on it anyway. lineUp is notified as property 1, so setVariable with id 1 casts the object to LineUp, calls setLineUp and returns true. Any other id returns false. Routing through setLineUp matters because it also re-registers the observable, sets bit 0x1, notifies and requests a rebind, so the two paths can't drift apart. A null goes straight through to setLineUp. An object of the wrong type fails on the cast, which I'm fine leaving as is. The other bindings will probably need their own setVariable too, mapped to their ids (7 and 23 for hero and userFlag, 3 for category).

The binding logic itself stays as it is. The initial -1 flags, the full-rebind bit 0x8 from invalidateAll, and the snapshot-and-clear all stay. So do the masks: 0x9 for layout-wide views, 0xd for likeCount and 0xb for commentCount. The pinned branches also stay: transparent card, detail panel gone, not clickable. The tag check in bind for "layout/item_lineup_0" is unchanged. I also need to update comments that name the old methods, such as the OQ00Q references in HeroItemBinding and ItemRankListBinding, and the note in setLineUp about which id onFieldChange routes.

For tests, I'd inflate item_lineup and check that setVariable(1, lineUp) returns true and binds the same views as setLineUp. An unknown id should return false. A full pass after invalidateAll should write every view. A pinned lineUp should give the transparent background, a GONE detail panel and no click. A lineUp without a user should show the summary line instead of the avatar, nickname and title. A like-count-only change (bit 2) should update likeCount and leave the layout-wide views untouched. Binding a view with the wrong tag should still throw.